The view-binding class for the invite-code screen keeps its clickable views in fields named only by numbers, such as view2131231056. Nothing in those names says which view each field holds, so anyone reading or changing the binding or unbind logic has to trace each number back to its findRequiredView call. The fields should carry names that say which view they hold: the back button, the bind button, the "not bind" button and the privacy link. The same cleanup is wanted across the other activity bindings so they read alike. Behaviour must not change.

Right now WriteInviteCodeActivity_ViewBinding declares four private View fields with numeric names. In the constructor each one is assigned right after Utils.findRequiredView for ll_back, tv_bind, tv_not_bind and tv_privacy. Each of those views gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener cleared and is then set to null. The numbers carry no meaning for a reader. The only way to learn that view2131231453 is the bind button is to find where it is assigned.

I'll name each field after the view id it holds, in camel case, with a View suffix: llBackView, tvBindView, tvNotBindView and tvPrivacyView. The suffix keeps them apart from target fields such as titleTv and editInviteCode, which live on the activity. It also lets the reader see at once that these exist only so unbind can detach the listeners. I could copy the target-field naming style instead, but some of these views have no field on the activity, and a bare name like llBack might be read as the activity's own field. Other bindings take the same rename, like WithdrawActivity and MyFocusListActivity. ll_back becomes llBackView in every one of them, so the naming stays the same across files. The fields are private to each binding class, so there are no outside references to update.

The one real edge case is partial renaming. Each field shows up three times: the declaration, the assignment in the constructor, and the pair of lines in unbind. If any one of them keeps the old name, the class won't compile. If a name gets swapped, say tvBindView cleared where tvNotBindView was meant, it would still compile, but it would leave one listener attached and clear another twice. So I'll check that each unbind pair matches its own assignment. I'll leave the existing comments as they are, including the one about debouncing, which mentions tv_bind even though it sits above the ll_back listener.

There's no change in behaviour to test, so the main check is that the project compiles. A useful instrumented test would bind the activity and tap tv_bind twice in quick succession, then confirm onViewClicked runs once. It would then call unbind and confirm that all four views no longer have click listeners. That pins down that each renamed field still points at its own view.